The enemy movement statistics segment only on bullet flight time, lateral velocity and walls ahead. Because of that, they cannot tell a target that is closing in from one that is moving away, or tell where on a curve it is. Add that distinction as a segment so the guess-factor stats sharpen.

SegmentationValues already works out angle_direct from the source to the victim. It derives lateral_velocity as the victim's velocity times the sine of heading minus that angle, and it exposes this through getLateralVelocity_V. The component along the line of sight is never computed, so KomariousMovementStatistics has nothing to segment on for approach or retreat. I'll add an advancing velocity using the same angle difference with cosine instead of sine. I negate it so that positive means coming nearer, because the heading points the same way as angle_direct when the victim moves away from the source. I expose it through a getter named in the existing _V style, so MovementStatistics subclasses can read it just as they read the other values.

On the statistics side the dimension array grows to {4, 3, 2, 3}. getSegmentationValues then returns four indices. The thresholds are below -2 for away, -2 up to 2 for across, and 2 or more for nearer. The segment indices have to stay within 0..2. A test should check the sign: a victim heading straight at the source gets a positive value, and one heading straight away gets a negative one. Any saved or shared stats arrays built with the old three dimensions probably need a look.